In MessageActions, when cancelMessage is called with false, nothing is bound to message_cancel. Instead it clears the retry action, which is unrelated. It should behave like the other action methods: bind a null action to message_cancel and leave the retry action untouched.

Right now cancelMessage(true) binds a CancelRetryAction in mode 0 to R.id.message_cancel through MessagePopupBrick.bindAction, with the red trash-can drawable, the destructive colour attribute and 112 as the last argument. The false branch does something else entirely: it calls setRetryAction(null) on the presenter. So message_cancel keeps whatever action it had before, and a retry action that may still be valid is wiped out. The doc comment even describes this as a deliberate exception, which reads like a bug being papered over.

I'll make the false branch call the same bindAction with identical arguments except a null action. That matches the pattern the comment says the other methods follow, and it leaves setRetryAction alone. I'll also update the comment. A test should check that cancelMessage(false) after cancelMessage(true) leaves message_cancel with a null action, and that a retry action set beforehand is still present. I still need to confirm that bindAction treats a null action as clearing or hiding the item.